The delete-confirmation click handler for matches is hard to read. It copies its fields into one-letter locals, unboxes the choice into a throwaway variable, uses a vague flag name, and passes a bare 0 as the toast duration, with a comment needed to explain it. I want this handler cleaned up so a reader can follow it directly. Its behaviour must stay exactly the same: the same rows are deleted, the same toasts appear with the same text and duration, and the match list reloads as it does today.

Today onClick copies owner into f and choice into c, then unboxes c into x before switching on it. For choice 0 it sets whereClause on the owner to "matches = ? ". Unless matchId is -99, it calls deleteRows on "tblmatches" with that clause and the matchId. A flag named bydeleted, which starts true, records the outcome. An exception shows an error toast through SqlText.toastError and clears the flag. On success it shows "Records deleted!" and calls loadMatches with selectedPlayer. Otherwise it shows the error toast. Every duration is a literal 0.

The locals add nothing, so I'll refer to owner and choice directly. Switching on the Integer choice still unboxes it, so a null choice still throws, and the existing comment stays accurate. I'll rename bydeleted to deleted and update the -99 comment to match. Then I'll replace the literal 0 with Toast.LENGTH_SHORT in both Toast.makeText calls. That makes the comment about 0 unnecessary, so I'll drop it. The toast argument passed to toastError gets the same constant. That assumes its last parameter really is a toast duration, which I should check in SqlText before relying on it. Either way the value is still 0, so behaviour is unchanged.

I'm deliberately leaving the -99 path alone: it still reports success and reloads even though nothing is deleted. A test should pin this behaviour down. Choice 0 with a normal id calls deleteRows with the right table, clause and argument, then reloads. With -99 there is no delete call but the success toast and reload still happen. An exception gives the error toast and no reload, and any other choice does nothing.